The goal category sheet does not build. Its list keys read a `label` on the item view type enum, which only carries `type`, and that enum is private to another file. The header call also needs fixing. The sheet should compile again, with stable, unique item keys and a header that still scrolls away with the list.

In `goalCategorySheet` the lazy list builds its keys from `ItemViewType.TYPE_DRAGGER_VIEW.label` and `ItemViewType.TYPE_GOAL_CATEGORY_ITEM.label`. The enum's only property is `type`, so those references cannot resolve. The enum is also declared `private` at top level, which makes it visible only inside its own file. I'll change it to `internal` so the sheet can reach it while it stays inside the module. Then I'll switch both keys to `.type`.

The header item now calls `stickyHeaderContent()` bare. I'll route it through `GoalCategorySingletons.getStickyHeaderContent(this)`, passing the item scope; I still need to confirm that function's signature matches. I'll keep the header as a plain `item`, not a sticky header, so it still scrolls away as the comment says.

For edge cases, the item keys combine the type string with `item.id`, so uniqueness depends on ids being unique and on no enum entry's string colliding with another's. A test should pin down that all keys in a rendered list are distinct, that the header key never matches any item key, and that a null list renders just the header.